The generated binding classes for our layouts, including the one for the AOES row, look up child views through a helper in an unnamed package, CollectionIndexUtils. Some bindings call its findView and others call its findChildViewById. Every other part of these classes follows the standard ViewBinding pattern. We want each binding to look up children the way the stock view binding library does, so the classes are consistent and we stop relying on that helper. The null checks, cast behaviour and missing-id reporting must stay the same.

Right now the RowAoesBinding bind method sets id before each lookup and then calls CollectionIndexUtils.findView(rootView, id). It casts the result to the field type (EditText, ImageView, RelativeLayout, Spinner, TextView) and breaks to missingId when the lookup returns null. The comments in the class say a view with the right id but the wrong class throws ClassCastException rather than the missing-id error. The class already implements androidx.viewbinding.ViewBinding, so the only thing outside the standard library is the lookup helper in unnamed.CollectionIndexUtils. The same helper shows up across other bindings, and the method name differs between them: some use findView and others use findChildViewById.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) for all six lookups. I'm not standardising on one of the helper's two method names, because that would keep the nonstandard dependency. The library call returns null for a missing id, so the existing null checks and the break to missingId keep working unchanged. The casts stay where they are, so a view of the wrong type still fails with ClassCastException. The order of the id assignments is untouched, which means the error still names the view that is actually missing.

The same change has to go into every binding that imports CollectionIndexUtils: PopupCommentLayoutBinding, FragmentTestDetailsBinding, FragmentPrescriptionPadBinding and the others. Once nothing uses the helper, it probably can be removed, but I need to check for other callers first. A test should inflate the row layout and check that bind succeeds. It should also check that a layout missing one of these ids produces the missing-view error naming that id.